In the library tree, a member whose name or label contains characters such as "<", ">" or "&" displays wrongly when a label is set. The text is pasted into the HTML markup used to colour the label, so those characters are read as markup and get garbled or vanish. Names and labels should always appear exactly as typed.

When the node has a name and a non-blank label, LibraryTreeCellRenderer builds an HTML string that concatenates name, a " - " separator and a span coloured with colStr around label. Swing renders it as HTML, so any "<", ">", "&" or quote in the user's text is read as markup rather than shown. The existing comment even says name and label go in unescaped. When there is no label, aValue is the plain name and no HTML is involved, so that branch is left alone. I escape only the user-supplied parts, not colStr, which I build myself from the colour's components.

I add a small private static helper that escapes ampersand first, so the entities produced afterwards are not escaped twice, and then "<", ">" and the double quote. I use it for both name and label and update the comment to match. I would rather not pull in a library utility for four replacements, and I probably don't need a StringBuilder either. A test should render a node named "a<b>&c" with a label like "x\"y", check that the HTML contains "a&lt;b&gt;&amp;c", and check that the unlabelled path still returns the raw name.